From the personal user screen, the complaints entry and the suggestions entry open their lists without saying which kind of list is wanted. The lists need to know which tab or type to show, so each entry opens the right list. The screen should also check the logged-in user as soon as it opens.

Right now `onCreate` in PersonalUserActivity calls only `initView` and `initData`. The user is never checked when the screen opens. Clicking `rel_me_tousu` or `rel_me_jianyi` starts ComplistUserActivity or SuggestUserActivity with a bare Intent. Both of those activities now call `initData` in their own `onCreate`. Each one holds both a complaint list and a suggestion list, with separate item-click handlers. So they probably need an extra to decide which list to load first. I'll pass a "type" string: "0" for complaints and "1" for suggestions. A string extra keeps to the existing style, since these screens already pass "id" as a string. I will also call `vaildUser()` after `initData()` so the user check runs on entry. The method name is kept as spelled.

The receiving activities' `initData` still needs a look. It should read "type" with `getStringExtra`, and it needs a fallback when the extra is missing, because other callers may still launch these screens without it. A test should pin down three things. Complaints open with "0" and suggestions open with "1". Each list's item click reaches its detail screen: ComplistUserDetailActivity for complaints, JianyiActivity for suggestions. `vaildUser` runs once in `onCreate`.